When saving a video to DCIM from the cloud player, a missing source file still produces the success toast, even though nothing was copied. Users are told the save worked when it did not. A missing source should be reported as a failure, so the error path handles it instead of the success message.

Right now the copy routine in CloudPlayerPrecent builds the destination as a file in externalPath carrying srcFile's name. It copies only when srcFile.exists() is true, but it returns dest.getAbsolutePath() either way. When the source is absent, that path goes downstream as if the save succeeded, and the success toast appears. The comment above the check even says this openly.

The simplest correct fix is an else branch that throws a FileNotFoundException carrying the path, which means adding that import. The routine probably runs inside an RxJava stream, so a throw there should reach the error consumer rather than the success one. The routine's signature and the subscriber setup still need a look to confirm that a checked exception can be thrown and is routed that way. I prefer this to returning null or an empty string, because Rx rejects null values and an empty path would force extra checks downstream. I'll rewrite the comment to match. A test should check that a missing source gives an error and no success, and that an existing source still copies and returns the destination path.